In the flash sale list, rows go wrong when the list has no header view. Every item is looked up at one less than its adapter position, so the wrong group is shown, and a tap reports the wrong data index. Recycled rows also keep stale content. When a group has no vercatData images, the old image and its click listener stay. When a group has no extend, the old description and price stay. Each row should show and report exactly its own group, and fields with no data should be blank.

Right now `onBindViewHolder` always reads `data.get(position - 1)` for a `FlashSaleViewHolder`. Both the image click and the `layoutRoot` click pass `position - 1` to `onItemClick`. The comment says that offset is there for the header row. When `mHeaderView` is null, though, the first item row is at position 0 and the offset is wrong. It would ask for index -1, or at best show the previous group. I'll compute one `dataIndex` from whether `mHeaderView` is set and use it for the lookup and both click callbacks, so they always agree. `getItemCount` and `getItemViewType` probably already branch on `mHeaderView` in the same way. I still need to check that, or the count and the view types will be off by one against this index.

The other bug comes from recycling. The top margin is already reset on every bind because holders carry old state, but the image and the text are not. If `vercatData` is null or empty, I'll clear the image with `setImageURI((String) null)`, remove the click listener and set the view not clickable. Setting a listener makes the view clickable, so removing the listener alone would leave it able to take taps. If `extend` is null, I'll set the description and price to empty strings. I'll also fix the comments that describe the old keep-whatever-was-there behaviour. Clearing each field in an else branch seemed simpler than resetting everything at the top of the bind.

Tests should cover four things. First, with and without a header, the first item row binds `data.get(0)` and its clicks report index 0. Second, a holder first bound to a group with an image, then re-bound to one with empty `vercatData`, ends up with no image and no image click. Third, re-binding to a group with null `extend` leaves the description and price empty. Fourth, the title still updates from `productName` in every case.